Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare number, 1 for POST and 0 for GET. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. Each call site should state its method in a form that reads plainly.

In LiJuanActivity the goods-detail request to YYGConstant.SPXQ passes a literal 1 as the method argument to HttpUtils.doPostAsyn. The same habit shows up in other activities, where data-sending requests use 1 and query-string requests such as QUESTIONLIST or PARTICIPATION use 0. Those numbers probably match Volley's Request.Method values, GET being 0 and POST being 1, so HttpUtils most likely hands them on as is, though that still needs a look.

I am using Volley's own Request.Method.POST and Request.Method.GET constants in place of the literals rather than defining new constants in our own code. Volley already names these values, and a second copy could drift from the library. This only changes how the code reads: the value passed stays the same. Each affected file needs the com.android.volley.Request import. The two calls that send null parameters with a GET must stay GET. A test should confirm that the request reaching Volley still uses the same method for each endpoint.